The simple-book flow test goes from the design screen straight to the make button. It never checks that the option screen offers only a soft cover. Simple books exist only in soft-cover form, so a visible hard or leather choice would let users pick a product that does not exist. The test should catch that.

Right now the simple-book test in DicaBookJobsTest opens the maker with getClickData "simplebook_make". It picks a design, and on DicaBookOptionSelectActivity it taps btnMake with no other check. That means nothing pins down which cover choices the screen shows. As far as I know there is no "^H" or "^L" simple-book product, so only the soft cover is valid. If layoutCoverHard or layoutCoverLeather ever showed up here, the order would name a product code that does not exist.

I'll assert that both layouts report isShown() as false before btnMake is clicked, looping over the two ids. I'm using isShown() rather than a plain getVisibility() check because a view can be hidden through a parent container, and isShown() still catches that. I won't add a soft-cover check here. The flow goes on to images and the cart the same as before. This sits alongside the PhotoBookJobsTest work that now runs the event page for both the hard 8x8 and soft 6x8 codes.